When a request path cannot be turned into a valid URL, such as a topic search for "5%", the request is never sent and the caller's response handler is never called. Callers should instead get the usual error result, -1, so their screens stop waiting.

Today asyncGet and asyncPost build an ExtendJSONResponseHandler inline inside the call to client.get or client.post. If that call throws before the request goes out, for example on a malformed URL, the catch block only prints the stack trace. The caller's ResponseHandler then hears nothing at all. A success, a failure or a timeout would each reach it through ExtendJSONResponseHandler, but this case reaches nothing. My fix is to create the handler before the try block so the catch can still use it, and to call sendFailureMessage on it with status 0, no headers, no body and the exception. That reuses whatever failure path already turns errors into HttpUtil.ERROR, so I don't invent a second way to report them. Probably that path dispatches the failure the same way a real network failure would, but I should check this.

The test should send a GET for "/topic/search/5%/offset/0.json", which has an invalid percent escape. It should assert that the recorder gets exactly one response, HttpUtil.ERROR, within a few seconds. One response matters because it shows the failure is delivered once and not duplicated. asyncPost gets the same treatment, since its StringEntity or header setup can throw too.